The one-year ghost lifetime cap of 31,536,000 seconds is written out separately in the network layer, the client lifetime screen, the config bounds, the admin command path and the manager checks. I want one shared definition so these limits can't drift apart.

Right now GhostNetwork declares MAX_LIFETIME_SECONDS as the literal 31_536_000L. Several other places repeat the same number on their own: GhostLifetimeScreen.valid on the client, the upper bound of the expirationSeconds config option, GhostAdministration's SET_LIMIT check, and both GhostManager lifetime setters. If someone edits one of them and misses another, the client could accept a value the server rejects, or the config could allow more than the manager will honour. I'll move the value into a core GhostPolicy class, because core is already imported by the client, the platform and the manager code. GhostNetwork is a poorer home since it is a platform networking class. GhostNetwork.MAX_LIFETIME_SECONDS stays as an alias so existing references keep compiling.

The lower bounds stay as they are: -1 for administrators and limits, and 0 for players and config. Only the upper cap moves. Any other hard-coded copies still need a search. A test should check that the cap is accepted and cap+1 is rejected on both the client and the manager paths, and that the config maximum equals the shared constant.